When the beauty-filter setup in initFU fails, the error leaves no trace at all. cameraVideoManager just stays null with nothing recorded. The failure reason should show up in the app's debug log, so people can tell why beauty/camera features are missing.

Right now initFU wraps FURenderer setup and the CameraVideoManager construction in a try/catch. The catch block builds a StringBuilder containing the failure message and e.toString(), then throws it away. So any exception is silently swallowed, and the only symptom is that cameraVideoManager is null later. The comment even says "swallowed", which matches the behaviour but isn't what we want.

I'll pass that same message text to KLog.d, which the project probably already uses for debug output, and update the comment to say the exception is logged. I'm not rethrowing or changing how the null manager is handled. Callers of videoManager still need to cope with null, and the comment keeps saying so. A useful check is to force setup to throw and confirm that the message with the exception text reaches the log while initFU still returns normally and leaves cameraVideoManager null.